Some view lookups in the maintenance screens still point at resource classes under the old `com.peldeto.mym.mycitroen.*` package. Neighbouring lookups already use `com.peldeto.mym.maintenance.R`. Every reference should use the current module package so the code compiles and keeps resolving correctly after the package rename.

In this fragment, the edit and delete icon listeners find their views through `com.peldeto.mym.mycitroen.maintenance.R.ViewIds`. Other lookups in the same module, such as the layout inflation in the contact fragment, already go through `com.peldeto.mym.maintenance.R`. The problem is leftover fully qualified references to the old `mycitroen` package segment. They probably break compilation, or point at a stale R class, now that the module's namespace is `com.peldeto.mym.maintenance`. The fix is to drop the `mycitroen` segment and leave the nested `ViewIds` class and the `icon_edit` and `icon_delete` names unchanged. The click behaviour stays the same: opening `MaintenanceDeclarationActivity` and calling `onCancelDeclaration`.

I could import the R class once and shorten the references. I keep the fully qualified form because it matches the surrounding code and keeps the change mechanical. The same stale prefix shows up in the dealer and onlyyou modules, including the view binding classes. I should search the whole project for `mycitroen.` and fix every hit. A compile check plus a UI test that taps the edit and delete icons would pin this down.